The order handlers, dialogs and login screens refer to RxJava types through short, meaningless names like ai, ak, am, ao and z. This makes the reactive signatures hard to read and review. They should use the readable RxJava type names instead, with behaviour unchanged.

In IdOrderHandler, prepareOrder is declared to return z<Boolean>. It builds its chain with ai.a and an am<Long> whose callback takes an ak<Long> emitter. That callback errors with "点餐列表页面初始化失败" when orderId is zero or negative. Nobody reading this can tell that z is Observable, ai is Single, am is SingleOnSubscribe and ak is SingleEmitter. I want the signatures to say what they mean. The swap is purely a rename: same callbacks, same error text, same orderId check.

The OrderHandler interface declares prepareOrder and prepareOrderFlow with these same short names, so it has to move in step. So does DefaultOrderHandler, which also uses ao for SingleSource in its flatMap-style b call. The campaign dialogs and BaseLoginActivity use the same pattern and get the same treatment. Method calls such as Single.a and .b keep their current names for now. I still need to check that each renamed type resolves to the same class as before. A compile of the whole module is the real test, along with confirming that a non-positive orderId still yields an error on subscribe.